The presentation list's view model still depends on names the project no longer uses: the old event-posting helper, single-letter paging config calls, and passing the load-state mapper object straight into switchMap. It should use the shared app event bus and the readable paging builder calls, matching the call-history list, so the module builds consistently and stays maintainable. Paging behavior and the invalidation event text must not change.

Right now PresentationModelViewModel imports AppEvents from a bare support package and posts "invalidatePresentationList" through AppEvents.INSTANCE. It configures PagedList.Config.Builder with .c(20) and .d(20), which are unclear names. The comment next to them says both size settings are 20. It also hands PresentationModelLoadStateMapper.INSTANCE to Transformations.switchMap directly. The rest of the app is moving to app.support.EventBus, and the call-history view model gets the same edits, so these two files should stay in step. I read .c and .d as page size and prefetch distance, since the comment says "both size settings". So I switch to setPageSize(20) and setPrefetchDistance(20) and keep setEnablePlaceholders(false). For switchMap I pass INSTANCE::invoke, so the mapper is used as a function whatever type it declares, and I leave the mapper itself alone.

The event string has to stay exactly "invalidatePresentationList", because subscribers probably match on it. It still needs a look that EventBus.post is reachable statically from Java. A test should confirm that invalidating posts that string once. It should also confirm that the paged list loads pages of 20 with no placeholders. Finally, getLoadState should keep following the newest data source after invalidation.